CaptchaView cannot be built in its current form. Several of its public properties (mode, length, minTextSize, maxTextSize, sizeStepGranularity, textColor) have no starting value. textSize is seeded from minTextSize before that property has been set up. I want a freshly constructed view to start from well-defined defaults, so it builds and behaves predictably before any attributes or setters are applied.

Each of these properties has a custom setter that writes `field` and then does follow-up work: recalculating textSize, calling refresh() or invalidate(). Kotlin will not let a property with a backing field and custom accessors go without an initializer. Assigning them later in an init block would run those setters against a half-built object. The setters call calculateTextSize with the other size properties and regenerate the text, so ordering would matter badly. textSize also has its own problem. It is declared above minTextSize and initialized from it, so by declaration order it would read minTextSize before minTextSize holds a real value. The straightforward fix is to give every property a plain declaration-site default. Initializers set the backing field directly without calling the setter, so nothing runs refresh() during construction.

For the defaults I use Mode.NUMBER, a length of 6, a textColor of 0, and named constants DEFAULT_MIN_TEXT_SIZE, DEFAULT_MAX_TEXT_SIZE and DEFAULT_SIZE_STEP_GRANULARITY. Those constants still need to be defined alongside the class, probably through the sp-to-px helper. textSize should start from DEFAULT_MIN_TEXT_SIZE directly, not from minTextSize, which removes the ordering dependency. The minimum default must not exceed the maximum, because the setters clamp against each other. A test should construct the view with no attributes and check the starting mode, length and text size. It should also check that minTextSize stays no greater than maxTextSize.